Intent extra keys are typed as raw string literals at every call site. An example is the auto-reply text passed back from the edit screen to AutoReplyActivity. If the sender and receiver spell a key differently, data is lost with no error. The keys should have one shared definition so both sides always agree.

Right now AutoReplyModifyActivity puts the edited text into its result intent under the literal "AUTO_REPLY_TEXT" and calls setResult(1, intent). AutoReplyActivity.onActivityResult checks for result code 1 and reads the same literal back. The two strings happen to match today. Nothing enforces that, though, and a typo on either side would just give a null replyContent. The same pattern repeats across the app: voucher list type, key word, order type filter, subbranch info, and the "toUser" key.

I'll move these keys into the existing AppConstants class, which already holds ACTION_REFRESH_ORDER_LIST. Both ends of each handoff will reference the same constant. Keeping a new local constant in just one activity wouldn't help the receiver, which lives elsewhere, so a single shared home is better.

The string values have to stay the same as the old literals. Any sender or reader I haven't converted yet will keep working, and I still need to check for those. The result code 1 stays unchanged. A test should confirm the edited text still comes back to AutoReplyActivity.